The shared base classes were reworked: the action-bar configurer, the API callback base, the simple request and the view helpers now use different method names. The sessions fragment still overrides and calls the old names, so it no longer builds, and its overrides would silently stop being hooks. The fragment should line up with the reworked base APIs and behave exactly as before. The action bar stays visible with its custom right-side view and unread badge. Deleting a session still removes the row only on success and shows the server message on failure. The session key stays "currentUserId.toUserId".

Today the fragment overrides isVisible and createCustomView on its StandardActionBar. Its delete flow builds a SimpleRequest whose AbstractApiCallbacks override onSuccess and onFailure, then starts it with perform(). The cacheable sessions request is sized with ViewUtils.getPageSize(). The base classes now expose isActionBarVisible, createRightView, onSuccess2, onResponse and load. ViewUtils offers generateId, which NewFriendFragment now uses in place of generateViewId. The other fragments take these names too: SuperInterestEditFragment, CollectionsOfEmojiFragment and NewFriendFragment. Only direct renames fit here. Keeping the old methods as plain extra methods would still compile, but nothing would call them any more. The action bar would lose its visibility and badge view, and the delete callbacks would never run. I also rename the ViewUtils reference in the comment so it doesn't point at a method that no longer exists.

I keep the behaviour inside each method as it is. createRightView still inflates into the non-null parent and returns the parent. The success handler still removes chatInfo from the chat adapter. The failure handler still only calls ResponseMessage.show and, as before, doesn't call super. The "session" param is still built from the current user id and the target id. The fixed value 2131493181 for the non-cacheable case stays. generateId now supplies the cacheable size, and I'm not sure it still means a page size, so it needs a look. I also need to check that onResponse is really the failure-only hook, because the success path would show a message if it fired on every response.

A test should cover a few things. The action bar reports visible and inflates the right-side view with its badge. A successful delete removes the row, and a failed one keeps it and shows the message. The request carries "12.34" for ids 12 and 34, and it runs when load() is called.